The warehouse receiver DAO fails on several edge cases. The work-order receiver list query still builds its filter values into the query text, while the matching count query binds them, so the two can disagree, for example when a number is null. Once a PO sequence passes 9999, the next number loses its high digits. A null Q/R code or a null order or item number on a reference document throws an exception instead of being treated as empty. Standard cost lookup passes the part type where the part source belongs. All of these should behave correctly.

The list method findWorkOrderReceiversByWorkOrderItemPk builds its HQL by putting the work order number and item number into quoted literals, doubling any single quotes. Its count partner, getWorkOrderReceiversCountByWorkOrderItemPk, binds the same values as :WN and :WIN. The two can return different results. String.valueOf on a null number yields the text "null", so the list query looks for that literal text while the count binds a real null. I will use the same named parameters in the list query, fill a HashMap the same way the count does, and return PVFactory.getInstance().getVOList(query(hql, map, firstIndex, maxLength)). That is probably what findWorkOrderReceiver does with a plain HQL string, but it needs to be checked. Keeping the literal approach and only fixing null handling would still leave two code paths that build the same filter in different ways. I will also update the comment on the count method, which now says the list query behaves differently.

In the PO number generator, the old suffix is parsed, incremented, and formatted with a DecimalFormat capped at four integer digits. DecimalFormat drops high-order digits past the maximum, so 9999 plus one formats as "0000" and the generator repeats an old number. When num is above 9999, I will set both the minimum and maximum to six digits. Existing four-digit numbers are unchanged, and the sequence continues as "010000".

The qr value holds a one-character Q code followed by the R code. Both the work order path and the PO path call qr.equalsIgnoreCase("") without checking for null, so a null qr throws. The else branch already sets the two empty codes. Adding a null check to the condition sends null through that branch, and the comments need to say so. A one-character qr still splits into that character and an empty R code, because substring(1) on a single character returns an empty string.

In the reference document loop, ref.getOrderNumber() and ref.getItemNumber() are trimmed and upper-cased before the null and empty checks that follow, so those checks never see a null. A null throws before they run. I will make each conversion keep null as null and only normalize a non-null value. The existing condition then skips the reference, and the prefix tests on "W", "S" and "NCR" still compare against the upper-cased form.

When setting standard cost on POReceiverItemListResult rows, the code builds the part as new BB2Part(number, type, type), so the part source argument receives the part type. CommonUtil.getStdCost probably resolves cost by all three values, which gives wrong or missing costs whenever source and type differ. I will pass t.getPartFrom() instead. I still need to confirm that getPartFrom is filled in on these rows by the query that builds them. Otherwise every row would carry a null source.

Tests should cover the following. The list and count queries return matching results for a work order item, including numbers that contain a quote and a null number. The PO generator yields "0001"-style numbers as before and a six-digit suffix after 9999. A null qr and an empty qr both give empty Q and R codes on both paths. A reference with a null order or item number is skipped without an exception. The standard cost lookup receives the row's part source as its third argument.